The interest-rate list adapter does not work against the real RecyclerView and RxJava APIs. Its diff callback does not override the methods DiffUtil actually calls. Its background diff chain and its disposable container use unclear single-letter types instead of the RxJava 3 library. Clearing the list also empties the data without telling the RecyclerView, so the view keeps showing, and counting, rows that no longer exist.

I want the adapter to build and diff correctly on the standard libraries, and clearing should update the screen at once. The sibling list adapters need the same treatment.

Right now InterestInfoAdapter subclasses DiffUtil.Callback but overrides methods named e(), d(), a() and b(). By their bodies they mean old size, new size, contents-equal and items-equal. They match rows by getDate() and compare contents only on getRate(). The disposables field and the constructor parameter are typed ba.a_2. updateItems builds its chain from y9.c_2.d(...) with .e, .k, .f and .h, plus scheduler providers oa.a_2.a() and aa.a_2.a(). These names are unclear. The intent still reads plainly: wrap the callback, map it through DiffUtil::calculateDiff, run that off the main thread, and hand the result to applyDiffResult on the main thread, logging errors through LogUtil::logException. None of this lines up with the real DiffUtil.Callback or RxJava 3 signatures.

The fix is to name things as the libraries do. The callback overrides become getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, with their bodies unchanged. The container becomes a CompositeDisposable, and subscriptions go in with add. The chain becomes Single.just of the callback, then map to calculateDiff, then subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the same success and error handlers. I could move to ListAdapter or AsyncListDiffer instead. That would rework how the adapter owns its list and how applyDiffResult keeps the scroll position on StrongRecyclerView. The RxJava shape already says what the code wants, so I keep it and keep the caller-owned CompositeDisposable, which the surrounding lifecycle can clear.

clearItems has a separate bug. It calls items.clear() and its comment says it sends no change. getItemCount then drops while the RecyclerView still holds its old layout. At best that leaves stale rows on screen. At worst it probably triggers an inconsistency failure on the next layout or bind. I add notifyDataSetChanged() after clearing and update the comment. The following updateItems still diffs from the now-empty list, so the rest of the flow does not change. If items is null, the clear is skipped, but the notify still happens, which is harmless. One thing still needs a look. The callback keeps a reference to the same items list that clearItems empties in place, so a clear that lands while a diff is still running on the computation thread could disturb that diff.

Because the constructor now takes a CompositeDisposable, every place that builds this adapter has to pass one, and I will check those callers. CalendarInfoAdapter, InterestAdapter and CalendarAdapter have the same callback methods, the same ba.a_2 field and the same chain, so they get the same conversion. In some of them, navigator calls and imports under util and callbacks also move to their app.* names. In InterestAdapter the navigator callbacks are renamed too: onStop becomes updateItemDecorations and onStart becomes showContent. The interfaces behind them need to agree.

A test should check four things. Running DiffUtil.calculateDiff over two lists treats rows with the same date as the same item, and flags a row as changed only when its rate differs. List sizes are reported correctly, including for a null new list. After clearItems, getItemCount is zero and a registered adapter observer gets a change event. With the schedulers swapped for immediate ones, updateItems adds a disposable to the composite and, once it completes, leaves the adapter holding the new list.